The discover user adapter picks its view holders by matching view types against the bare numbers 1, 2 and 3. The bean classes in the discover bean package report those same types, so the meaning of each number lives in two places and is kept in line only by a comment. If a bean's type value ever changes, the adapter silently shows the wrong holder or the default one. The adapter's view-type matching should follow the bean package's named definitions so both sides stay in agreement.

Right now `onCreateDefViewHolder` in `DiscoverUserAdapter2` switches on `viewType` with the literals 1, 2 and 3. Those map to `UserBannerItemBinding` wrapped in `BaseVH.ItemDiscoverUserBanner`, `DiscoverUserItemBinding` in `BaseVH.ItemDiscoverUserContent`, and `DiscoverMaleUserItemBinding` for the male card. Anything else goes to the base adapter's default holder. The numbers mean something only because of two comments. The item types come from the `MultiItemEntity` beans, `DiscoverUserBanner`, `DiscoverUserContent` and `DiscoverMaleUserContent`, so the real values are set on the bean side.

The bean package in `com.melrilia.livo.main.discover.bean` already exposes named type values, `TYPE_BANNER`, `TYPE_USER` and `TYPE_MALE_USER`. I want to import those and match on them, so that adapter and beans use one definition. I don't want to add a second set of private constants in the adapter, because that keeps two sources of truth. For this to work they have to be Ints, though Kotlin's `when` does not need them to be compile-time `const val`s. I need to check that, and also that their values are still 1, 2 and 3, so nothing changes at runtime. If a value differs, this change would fix a real mismatch rather than just rename things, and I need to know which it is. I'll reword the comment above the method to use the names and delete the inline numeric comment, which would otherwise go stale.

The fallback branch and the holder classes stay as they are. To cover this, a test should build the adapter with one of each bean type and check that each position creates the expected `BaseVH` subclass. It should also check that an unknown type still falls back to the default holder.